The app opens its H5 pages and the official website over plain HTTP, for both the production and the test portal. These web pages should load over HTTPS instead. Otherwise they may be blocked or show insecure-content issues in the WebView. The local debug server address can stay as it is.

This web URL constants file defines ZYB_H5_URL, ZYB_H5_TEST_URL and ZYB_OFFICE_WEBSITE as http:// addresses. The page paths such as MY_COUPON are probably appended to whichever base is active. So every H5 screen, and the official site link, goes out over cleartext. The fix is to switch the scheme of those three bases to https. I keep the hosts and paths identical, so the route suffixes like "/#/userCenter/myCoupon" still concatenate the same way. ZYB_LOCAL_TEST_URL points at a bare IP and port and is a developer machine, so I leave it on http.

Other code may still need a look. That includes any network security config or cleartext allowance kept for these hosts, any place that hardcodes the http form of these bases instead of using the constants, and URL comparisons that check a prefix. A test should assert that each built page URL starts with the https base for both production and test. It should also check that the local URL is unchanged.